The int and long getters in CIAMSPUtils store each value read from SharedPreferences in a throwaway local variable and then return it. This adds noise to a small utility class. Tidy these getters so they read plainly, with callers seeing no change in behaviour.

Right now getInt and getLong with an explicit default call preferences.getInt or getLong, assign the result to a local named data, and return it. The overloads without a default call through with -1 and do the same. The local adds nothing, so I return the lookup result directly. The preferences file stays ICIAMConstant.CIAM_SP_NAME in MODE_PRIVATE, and the -1 default stays.

I keep the comments that say a stored -1 can't be told apart from a missing key. That ambiguity is a real limit of the API, but fixing it would change the signatures or their meaning for callers, and that is out of scope for a cleanup. Behaviour is identical, so existing tests should pass unchanged. A small test could still check that a stored value is returned, that a missing key gives the supplied default, and that the one-argument overloads return -1. Other files in this change probably get similar tidying and need the same check.